The multi-title menu test for narrow buttons with blank lines and a missing font never checks what appears when the disc has no Background.jpg. Missing menu images are an easy failure to get wrong. The test should confirm the screen falls back to plain mid grey.

The test already builds a disc with narrow Button0 and Button1 image pairs, blank lines and a missing font. It checks that each label gets a bold size-60 default font and draws its title. It says nothing about the background, and the fixture supplies no Background.jpg. So the fallback fill goes unchecked. The simple play menu test now asserts a red screen when its image is missing, and this menu should get the same kind of check. I extend this test rather than write a new one, because the disc it builds already lacks the background. I rename it to say so.

The assertion samples the bottom-right pixel, 1919 by 1079, where no button or label is likely to sit, and expects Color(0x80, 0x80, 0x80). The menu class is also gaining a tracker.isErrorAny() check, so a missing file now counts as a load error. I still need to look at how the menu paints when that fires. The new assertion should confirm the screen comes out grey rather than black or unpainted.